Several banner adapters, including the API one, each carry their own copy of the same plumbing: resolving the host activity and checking the configuration and scheduler, building a JavaScript-enabled WebView to show ad HTML, reporting success or failure to the core listener exactly once while stopping the timeout timer, counting a click with the core, and overriding finish and click with identical bodies. The copies can drift, and a fix made in one adapter is easily missed in the others. The shared behaviour should live in one place, and every adapter should behave exactly as it does now.

Right now the API adapter's handle() reads the activity through getActivityReference(), then pulls the config center and the scheduler, and returns early if any of them is null. Rendering builds a WebView by hand, sets the client, turns on JavaScript and loads the HTML with loadDataWithBaseURL. notifyAdResult stops the timer, takes adsMogoCoreListener, clears the field, and then calls requestAdSuccess with type 66 and the width and height, or requestAdFail. onLinkOpened looks up MongoCore through adsMogoCoreReference and calls countClick(getRation()). finish() only stops the timer, and click() returns null. The Leadbolt, Smaato and Aduu adapters repeat almost all of this word for word, with different type numbers and client classes.

I'll move each piece into MongoAdapter. The first is a hostActivity(config, needsConfigCenter) helper that returns null whenever the adapter should stop. It has to check the config interface, its activity reference, the activity itself and the scheduler, and it checks the config center only when the flag is true. That flag matters: the API and Aduu adapters checked the config center, but Leadbolt and Smaato never did, so they pass false. Callers then call getScheduler() directly, which is only correct if the helper has already rejected a null scheduler. The other helpers are loadHtml(context, client, html), reportResultOnce(isOK, view, type, w, h) and countBannerClick(). I prefer these small protected helpers over a template-method base class because the adapters differ in their request flow. The helpers stay useful without forcing one shape on all of them.

The ordering inside reportResultOnce has to stay the same. It stops the timer first, then clears the listener field before calling the listener, so that a late timeout and a real result cannot both report. Each adapter still passes its own type number; this one passes 66. The base class also has to provide finish() that stops the timer and click() that returns null, because I'm deleting those overrides here and in the sibling adapters. I need to check that no other subclass relied on the old base defaults, which may be different. I'll also make the URLEncoder-based encode helpers that are duplicated in the siblings go away, assuming nothing still calls them.

Tests should check that handle() returns early, without starting work, when the activity reference is null, when the activity has been collected, when the scheduler is null, and when the config center is null (this last case only applies to the adapters that ask for it). They should check that the result is delivered exactly once with type 66 and the computed size, even if a timeout fires afterwards. A click should be counted when a core is present and ignored without error when it is gone, and finish() should stop the timer.